In the sale line discount dialog, a cashier can type a new quantity that reaches a quantity-discount tier. If they then tick the manual discount box and untick it again, the discount goes back to the tier of the line's old quantity instead of the one they typed. The result is a wrong discount on the saved line. When the manual discount is left, the tier of the quantity currently typed in should apply.

In DiscountDialog2, onAmountChanged receives the quantity the user types and calls recalculate(quantity, false) with it. It never stores that value in the dialog's quantity field. So the live preview is right while typing. But any path that later reads the field still sees the quantity the dialog opened with. Leaving manual mode is probably one such path: unticking the manual checkbox recalculates from the stored quantity, which for a line added with quantity 1 is below a min_qty of 5. The fix is to set this.quantity in onAmountChanged before recalculating, so the field always holds the typed value. I prefer that to passing the quantity from the edit text into the checkbox handler. Other readers of the field, perhaps the save path, then get the same value too. I still need to check whether anything relies on the field keeping the original quantity.

The test sets up a tier for article A2 with min_qty 5 and a discount_amount of 1000. It puts A2 in the cart with quantity 1 and opens the line's dialog. It types 6 into form_discount_quantity, ticks and unticks checkbox_disc_manual, then saves. It asserts that the line's discount is 6 * 1000, meaning the tier of the typed quantity applied to all six units.